Across the request classes, constructor parameters and fields are named in ways that mislead readers. The Dispatcher passed to BaseRequest is called sessionTokenStore, and the DispatcherBinding is called requestRunner. The AppPreferences used only to check whether the SDK session is open goes by sessionGuard in one class and sessionManager in others, and the SelectedVirtualKeyProvider is called virtualKeySource. Someone reading DiscoverVehicleDataRequest, or any of the sibling requests, should be able to tell from the names what each dependency is and what it is used for. The names should also be the same in every request so the classes read alike. Behaviour must not change.

Today DiscoverVehicleDataRequest takes a Dispatcher named sessionTokenStore and a DispatcherBinding named requestRunner and hands both to super. It keeps an AppPreferences as sessionGuard and a SelectedVirtualKeyProvider as virtualKeySource. In execute it reads the SESSION_OPEN flag from sessionGuard and returns a SessionClosedException Single when the flag is false. Otherwise it calls getSelectedVirtualKey on virtualKeySource and flatMaps into the BLE and controller work. The names don't fit these roles: a Dispatcher is not a token store, and the preferences object guards nothing, it is only queried for session state. The sibling requests also disagree with each other, using sessionGuard here and sessionManager elsewhere. That inconsistency is what makes these classes hard to scan.

I'll use one vocabulary everywhere. The Dispatcher becomes executor and the DispatcherBinding becomes requestSource. The AppPreferences field and parameter become sessionState, and the provider becomes virtualKeyProvider, which matches its type name. I'm renaming rather than adding comments or wrapping AppPreferences in a session-check helper, because the goal is readability with no change in behaviour. A helper would also be the obvious place to dedupe the repeated SESSION_OPEN check, but it would widen the scope; that can be a separate step.

The same renames go into ConnectionState, ScanVehicleRequest, GetSelectedVirtualKeyRequest and BluetoothStateRequest, and probably into other request classes that still use the old names, which I'll check across the project. Parameter order and types stay the same. The @Named qualifiers on the two SynthesisService controllers are untouched, so Dagger wiring is unaffected. Only parameter and field names change, so callers that build these classes directly still compile, though tests that refer to the old field names may need updating. Existing tests should still pass unchanged. A useful check is that execute returns SessionClosedException when SESSION_OPEN is false and otherwise subscribes to the provider's selected key.